The dependency factory for ContestRepository2 is typed against unclear interfaces, b_2 and e_2, and uses an unclear static null check. So it cannot be wired with the standard Dagger and javax.inject types that the rest of the graph uses. The public create method should accept javax.inject.Provider instances, and the class should work as an ordinary Dagger factory. It must keep the same behaviour. The first DraftApiService still feeds userService and the second feeds authService. Each get() still asks RepositoryModule for a fresh repository and rejects a null result.

Today MediaRepositoryProvider implements b_2<ContestRepository2>. It holds four e_2 fields: two for DraftApiService, one for Executor and one for RemoteApiSource. Its get() resolves all four and hands them to provide, which wraps RepositoryModule.INSTANCE.provideRepository7 in a static call, c, from mz.d_2. What b_2, e_2 and c mean is unclear from their names. By how they are used, b_2 acts like a factory, e_2 like a provider with get(), and c probably like a non-null check. The problem is that anything built on Dagger's Factory and javax.inject.Provider cannot call create or treat this class as a binding.

I could wrap standard Providers in adapters to e_2. That would leave an odd layer that every caller has to know about. Swapping the types directly is simpler and matches the sibling factories, such as PostRepositoryProvider, UserRepositoryProvider and SearchRepositoryProvider, which get the same treatment. So the class implements Factory<ContestRepository2> and the fields and the create parameters become Provider<...>. The module result goes through Preconditions.checkNotNullFromProvides. Only types and the null-check call change. The constructor assignments, the get() body and the module call stay as they are.

The subtle part is the two same-typed DraftApiService fields. Only position separates them. firstProvider must keep feeding userService and secondProvider authService, or the repository gets its services crossed without any compile error. Note that PostRepositoryProvider maps them the other way round, so I must not copy its order. There is also no caching: each get() calls the module again, and that should stay. Also worth checking: if the old c behaves differently on a null module result, for example with a different exception or message, than checkNotNullFromProvides, callers that rely on it would notice.

Elsewhere, every call site of MediaRepositoryProvider.create has to pass Provider instances now. The generated component or hand-written wiring needs a look, as do any leftover uses of the mz types. A test should build the factory with distinguishable stub providers and check that the first service lands in userService and the second in authService. It should also confirm that two get() calls each invoke the module, and that a null from the module fails with a NullPointerException instead of returning null.